When a position's name can't be fetched from the web lookup (for example, the network call throws an I/O error), the location name comes back empty. The map geocoder is never asked, even though it could supply a usable name. It should be used whenever the web lookup fails, so positions still get a readable name offline or on flaky connections.

In MapLogic.getLoctaionName, the catch block for IOException around the HTTPS request prints the stack trace and then returns an empty string at once. The finally block still disconnects httpsConn, but the com.amap geocoding step after the web lookup never runs. Any network failure therefore yields an empty name, even though the fallback is there for exactly this case. The fix is to drop the early return so control falls through to the geocoder after cleanup. I'd rather do that than copy the geocoder call into the catch block, which would duplicate the existing fallback path. I still need to check that the variables the fallback reads are in a sensible state when the exception fires partway through the request.

The test in SetMyLocActTest plays a place whose platform label is only the first line, "断桥". The geocoder holds the full name "杭州市西湖区断桥残雪" at 30.2590, 120.1520, and the web lookup is unreachable. The test asserts that getLoctaionName returns the geocoder's name, which pins down the fall-through behaviour.